The bet-slip binding exposes no way to reach the close icon, so code that uses the binding cannot wire up or control the close button. The binding should give callers direct access to that close icon, like it already does for the refresh icon.

Right now JalveDorBinding2 holds fields such as ivRefresh and lavDownArrow, each assigned from a constructor parameter. The generated subclass passes no view for the close icon, so there is no field for it and callers have no handle on it. Adding a constructor parameter would mean changing the generated subclass and every call site. I'd rather keep the constructor signature as it is and look the view up by id, calling root.findViewById with R.id.ivClose inside the constructor. That places the new field next to ivRefresh.

The edge case is a layout variant with no ivClose. There the lookup returns null, so I leave off the @NonNull that the other fields carry, and callers have to null-check. The other files probably do the same kind of id lookups, for example the expanded-row markers in MatchMarketViewHolder, and the layouts still need a look to confirm they define ivClose. A test should inflate the layout and check that ivClose is non-null whenever the id is there and null when it is missing.